A GIF whose graphic control block leaves the transparency flag clear should still show palette colour 0 as a normal opaque colour when the image component displays it. We want that pinned down, because many GIFs carry such a block without asking for transparency.

The GIF path probably takes the transparent index from the graphic control extension without checking the flag bit. That makes palette entry 0 vanish whenever the block is present, and those pixels come out as the background colour instead. The fix belongs in the decoder: the index counts only when the flag says so. I would not touch the display side, because XBM already comes through it correctly, as the existing test reading pixel (2, 2) shows. Whatever I change in the decoder, I still need to check that GIFs which do set the flag still come out transparent.

For the test I follow the XBM one. I keep a tiny GIF inline as a hex string, turn it into bytes, write them to a temporary .gif file marked deleteOnExit, and render it with show(). The file's palette has red at index 0, and its control block has the transparency flag clear. The assertion masks getRGB(2, 2) with 0xffffff and expects 0xff0000. Masking keeps the check on colour alone, so an alpha difference does not hide the real question of whether red survives.